In the screenshot screen, the code that lists saved dashboard screenshots and deletes them from the database uses local variable names that say nothing about their contents. The same vague name is used for the list of all stored screenshot rows, and numbered variants of it are used for a single row. This makes the listing and deletion loops hard to read and review. The names should clearly say "the list of stored screenshots" and "one stored screenshot", the same way in every place. What the screen shows, filters and deletes must not change.

The activity reads the screenshot table in four places by calling `ScreenShortTool.getOutInstance().querryAll()`. Two of them are in the deletion paths: one handles the selected beans, and one runs a second pass over `meList` after the files are removed. The other two are in the `switch (type)` that fills `meList`. Case 1 keeps rows titled 车速, 转速, 点火 or 水温, and case 2 keeps rows titled 性能车速 or 性能转速. In all four places the returned list is called `altoHe`, and a single row is called `altoHe1` in the listing code and `altoHe2` in the deletion code. It is unclear what `altoHe` is meant to stand for. The numbered suffixes tell the reader nothing, and they suggest two different kinds of thing when both are just one `ScreenShortL`.

The problem is only about naming. The reader has to look at the declared type and at the `querryAll()` call to work out what each variable holds. The different suffixes also make the four loops look less alike than they are, even though they follow the same pattern.

My plan is to rename the list to `screenshots` and the single row to `screenshot` in all four places, using the same names everywhere. I will not pull the repeated query-and-match loop into a helper, and I will not change the separate title checks into a shared set. Both would be reasonable, but both go beyond a rename. They would also make it harder to see that nothing else changed. Each variable is a local declared inside its own block, so the same names can be reused in each block without clashing. I will leave `error1`, `meList`, `beans` and the loop indices `i` and `a` as they are, so the change stays small.

Before renaming, I need to check that neither `screenshot` nor `screenshots` already exists as a field or a captured variable in this activity or in the enclosing anonymous listeners. If one did, the new local would shadow it, and a later edit could quietly refer to the wrong one. I also need to make sure I catch every use inside each block. That includes the `getTitle()` calls in the long conditions and the chained setters on `BeanDashboardsScreenShort`, so that no old name is left half-replaced. If one were missed, the code would fail to compile, which is an easy problem to spot. Nothing outside the file refers to these locals, so nothing else has to change.

The behavior must stay exactly the same. The deletion code still queries the table again for each bean. It still deletes every row whose `getPath()` equals the bean's file path, duplicates included. It still calls `deletePath` inside the same try/catch before the database loop. The listing code still puts `getMax()` into `setDate` and `getTimeShow()` into `setRiqi`, both converted to strings, and still sets `setChoose(false)`. I will keep the existing comments as they are, because they still describe the code correctly.

No new test is needed just for the rename, but the existing behavior is worth pinning down so the rename can be checked against it. With stored rows whose titles mix type 1, type 2 and unrelated titles, each type should list only the rows whose titles match exactly. Deleting a selection should remove every row that has a matching path, including duplicates. Rows with other paths should stay.